When the location lookup finishes on the fill-orders screen, the order list collapses to a single sender row that holds only province, city and county, and any other rows disappear. The list is also changed from a background thread while the ListView may still be showing it, which can crash or show stale data. The located sender should update only its own row, and every list change should happen on the main thread.

Right now the worker started in process() builds a sender FillOrderBean from the located address. It then calls clear() on the shared orderBeans list, adds only that bean, and posts the same list to childHandler as FRESH_LISTVIEW. Two problems come from this. Every other row in the list is thrown away. And the list that backs the live adapter is changed off the UI thread before any adapter notification happens, which is the usual cause of ListView inconsistency crashes. In the handler, a local orderBeans variable cast from msg.obj also hides the field, which makes the flow harder to follow.

My fix is for the worker to send only the bean. On the main thread, the handler places it at index 0 of the field list with set(0, ...) and then rebuilds the adapter with hiht, as it does today. So all mutation happens on one thread and the other rows stay. I take it that row 0 is the sender slot. set(0) will throw if the list is empty when the message arrives, so I still need to check that the list is always filled first. A test should check that after location only row 0 changes and the row count stays the same.